On the sleep training screen, toggling the all-day switch does nothing, because the switch never receives the fragment's checked-change listener. Only the feed reminder switch responds today. The all-day switch should react to changes the same way, and should lose its listener when no fragment is bound.

In the binding's executeBindings, the block guarded by the 0x2080000L dirty mask calls CompoundButtonBindingAdapter.setListeners only for feedReminderSwitch, passing checkedListener. The setFragment Javadoc says that marking bit 19 refreshes only that switch's listener. Nothing in this block attaches checkedListener to allDayEnable, which is probably why toggling it never reaches the fragment. The fix is to make the same setListeners call for allDayEnable in the same block. That way both switches pick up a new listener, or drop the old one, whenever the fragment changes. I don't want a separate dirty bit or block for this; both switches share the same listener and the same trigger.

The null-fragment case matters. checkedListener is null then, and passing null should clear any earlier listener on allDayEnable, just as the existing comment says it does for feedReminderSwitch. I also need to update that comment and the setFragment Javadoc so they mention both switches. A test should bind a fragment and check that toggling allDayEnable reaches it. It should then unbind the fragment and check that toggling no longer calls the old listener.